Handing a folder to the client's headless directory fails today, because only single files can be copied. The method should also copy whole folders. It should return the local absolute path of the copy rather than a client-relative path, since callers need the real location on disk.

Right now `saveToHeadlessDirectory` works out the target as the file's name under `root`, or as the file itself when `root` is null. When the two differ it calls `FileUtils.copyFile`, and it returns `getRelativePath` of the target. `copyFile` is meant for plain files, so passing a directory probably throws and ends up as the `IllegalStateException`. The relative return value is also wrong for callers that want to open the copy on this machine. They need `target.getAbsolutePath()`.

I'll check `file.isDirectory()` and, in that case, use `FileUtils.copyDirectory`. Otherwise I keep the existing `copyFile` path, and the skip when target equals source stays in place. Every caller of this method needs a look, because any that expected a client-relative path now gets a local absolute one. Tests should cover these cases: a directory with nested files gets copied whole; a single file still copies; when `root` is null nothing is copied and the file's own absolute path comes back; and the returned value is absolute.